In the checks list screen, the space between items in the check details list keeps growing each time the list loads again. The spacing should stay the same no matter how often the data refreshes, so the list keeps a consistent, tidy layout.

In ChecksListFragment2, the block that sets up checkDetailsRv runs inside a callback, probably once per data load. Each run sets a new LinearLayoutManager and sets recyclerViewAdapter as the adapter, which replace the old ones. It also calls addItemDecoration with a fresh DividerItemDecoration built from the normal_margin_4 dimension. Decorations are not replaced; they stack. So every reload adds another divider offset, and the gaps between rows keep widening.

The smallest fix is to add the decoration only when getItemDecorationCount() returns zero, and leave the layout manager and adapter setup as they are. I could move the whole setup into onViewCreated instead, but this block only runs when getActivity() is non-null and sits inside the callback, so moving it would mean reworking that flow. One thing to watch: the count guard also blocks the divider if some other decoration is ever added first. A test should reload the list several times and check that there is exactly one decoration and the spacing stays the same.